The ride summary screen shows the wrong date. It displays the moment the summary is opened, not when the ride started. Opening an older ride from history then shows today's date instead of the ride's own. The header should show the ride's start date and time.

Right now the detail-date label is built from timeInterval_stop, which is set to System.currentTimeMillis() when the screen opens. A comment even says so. The activity already receives the ride's start as the time-interval extra (myTimeInter), in seconds, but I don't use it for the date. So a ride reopened from history always shows "now". I'll set timeInterval_start from that extra, converted to milliseconds, and pass it to both changeTimeToDetailDate2 (12-hour) and changeTimeToDetailDate (24-hour). timeInterval_stop can stay as it is for logging and anything else that still reads it.

Unit is the main pitfall: the stored value is in seconds and ChangeToHour expects millis, so I multiply by 1000. Long.valueOf will throw if the extra is missing or non-numeric. Those cases still need a look. A test should open the summary from a saved ride with a known start and check that the date shown is that day, in both clock modes.